In the PHR add-immunization form, a user in a time zone west of UTC, such as New York, picks a date and the form shows the day before. The procedure and family-history date fields do the same. The picked day should show exactly as chosen in every time zone, since a shifted immunization date is wrong medical data. The immunization test should cover a western time zone.

The date picker hands back a millisecond value for the chosen day, which is probably midnight UTC, as Material pickers return. The positive-button callback formats it with convertLongToDateString(it, engine.clinicDateFormat), which probably uses the device's default time zone. West of UTC, midnight UTC falls on the previous evening, so the label shows the day before. The fix is to format that value in UTC by passing "UTC" to convertLongToDateString, which appears to accept a zone argument. The procedure and family-history fragments, including the family date-of-death field, need the same fix in their pickers. I will not shift the millis by the local offset, because that breaks around DST changes and at the picker's own bounds. I still need to check that the stored value and any later re-display read it the same way.

For the immunization test, I will set the default TimeZone to America/New_York before opening the screen and reset it to null in the @After hook, so other tests are not affected. After Phr.pickDate(add, 1), I will assert that tvDate's text contains "/01/", so picking the first of the month shows day 01 and not the last day of the month before. Using the text as the assertion message will make a failure easy to read.